Picking a poll, quiz or question from the video editor opens the interaction editor over the video. After the texts are typed and done is pressed, the user should land back in the video editor with the new interaction placed among its object effects, ready to add another.

Q builds an InteractionOnVideoFragment with the effect, or null for the type just picked, and hands it to c_2.M with the last argument false. That argument probably decides whether the transaction goes on the back stack, as the other screens in this activity pass it. The interaction editor's finishing path is the kind 14 back-press callback: its first press checks the view and presses done again, and the second press disables the callback and runs InteractionViewUpdater. That updater's dismissInteraction pops the screen. With nothing on the back stack there is nothing to pop, so the editor underneath never comes back. Passing true puts the interaction editor on the back stack so that pop returns to the VideoEditorFragment. That seems better than finding and removing the fragment by hand, which would skip the fragment manager's normal return path. I also want the KDoc to say the screen sits on the back stack.

A test should open the editor on a clip and pick each of poll, quiz and question through the picker sheet. It should fill in the texts and press done. Then it should check that the VideoEditorFragment is resumed again and that its objectEffects hold an InteractionEffect for each pick. Repeating the pick after returning checks that a second interaction editor still opens. The refusal path, a missing question or too few answers, should keep the screen up and show the controls again rather than popping it.